The statistics cells and schedule cells mark their non-null and nullable parameters, fields and return values with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so the markers are decoration only. Kotlin sees these APIs as platform types, and misuse goes unflagged. The cells should use the standard AndroidX nullability annotations instead, so that tools and Kotlin callers understand and enforce the contracts. Runtime behaviour must not change.

In this cell class, the constructor parameters, the cellParent field, bind's model parameter, the createView return and the cellParent getter and setter all carry NonNull2 from the project package. The runtime guarantee actually comes from the Intrinsics.checkNotNullParameter calls in bind and the setter, which stay as they are. The annotation only documents intent. Because NonNull2 is probably not one of the names that Kotlin's nullability interop or Android lint looks for, Kotlin callers likely see ViewGroup! rather than ViewGroup, and lint cannot warn when a null is passed.

The fix is to switch to androidx.annotation.NonNull, and Nullable where Nullable2 appears, as in LineChartCell. I keep every annotation in exactly the place it is now. I considered marking NonNull2 itself as a recognised nullability annotation, but that would rely on custom tooling setup, while the AndroidX names work everywhere without extra setup. It is a mechanical import swap. In files where the annotation is written fully qualified, such as TimeLabelCell and EmptyCell, I write the AndroidX name fully qualified too. That avoids adding imports that might clash with names already in use there.

The change has to be consistent across the hierarchy. BaseStatisticsCell's abstract bind and createView are overridden here, so the base class and the other subclasses (DetailsCell, LineChartCell) change together, along with the ScheduleCell family. I still need to check whether anything else imports NonNull2 or Nullable2 before those classes can go. A test should confirm that the module compiles and that null checks still throw on a null argument. A lint or Kotlin-interop check could confirm that the signatures now appear as non-null.